The category file list parser no longer builds against the current cloud file model and contract. The types it expects for the tkbindId and realCategory fields are wrong, and its insert URI helper is stale. It should compile again and keep inserting rows for the current user.

For each CloudFile, the parser copies its fields into locals. It reads tkbindId as a String and realCategory as an int. It builds the insert through CloudFileContract.CloudFileUris.forUser(mBduss) and then hands everything to mFileFetchHelper.fillFileValues. The model probably now declares tkbindId as an int and realCategory as a String, and the URI accessor is probably getUriWithBduss now. That naming matches what FileDiffParser moves to for FilePermissionsTable. I'd rather fix the local types than add casts or conversions. A conversion like parsing realCategory back to a number could throw or silently lose values.

I still need to check that the fillFileValues parameters at those argument positions take an int for tkbindId and a String for realCategory. Otherwise the mismatch just moves into the helper. Its other callers may need the same treatment. The fixed 0L argument and the parent path derived from path stay as they are. A test should parse a sample response and assert that the inserted row carries the tkbindId and realCategory values unchanged and targets the per-bduss file URI.